The background task that submits a quiz result unpacks its parameters into locals with meaningless names such as ConstId, static1, static2 and static3. Nobody reading the code can tell which argument is which, so a mistake in the order passed to QuizValidator.checkQuary would be easy to miss. Two comments elsewhere in the class point at fixed line numbers ("Line 139", "line 427") that no longer match anything. I want the locals named after what they hold and those comments worded so they stay true as the file changes. Behaviour must not change.

In doInBackground, the quiz-result task copies each entry of param into a String local. It then parses most of them with Integer.parseInt and passes them to qv.checkQuary along with deviceID, version and GetRedirectUrl_Service(). Four of those locals carry names that say nothing. ConstId is param[0]. static1 and static2 are param[8] and param[9]. static3 is param[11]. The result goes into a temporary, res, which is returned at once.

I plan to rename them to studentId, worstScore, bestScore and chapterId. Before I commit to those names I still need to check two things: the checkQuary parameter order in QuizValidator, and the place where the task's execute call builds its arguments. That will confirm that slot 0 is the student, 8 and 9 are the low and high scores in that order, and 11 is the chapter. If the scores turn out to be the other way round, the names have to follow the data and not my guess. I will also inline res into a direct return, since the temporary adds nothing. All of this is confined to the method body, so nothing outside it needs to change. The argument order and the parseInt calls stay exactly as they are.

Two comments are also stale. The one near the top that says "Line 139 sets the label again" becomes a note that the label is set again below once the real list is loaded. The one in the width branch that mentions "the margin value from line 427" becomes a reference to the expression itself, the margin from check1 / 100. I prefer describing the code to updating the line numbers, because line numbers break again with any edit above them.

No runtime behaviour changes, so no new test logic is needed. A useful check is still that a submitted result arrives with the same values as before, especially the two score fields. That pins down that the rename did not hide an accidental swap.